When the transceiver detail request fails at the network level, the data source does nothing. The caller is never told, so the screen can hang in a loading state with no feedback. A connection failure should reach the caller through its error path, so the UI can react.

Right now TraceiverDataSouce hands an anonymous Response.ErrorListener to its VolleyPostRequest, and onErrorResponse has an empty body. A VolleyError is silently dropped. The success listener does report back: callBack.onSuccess runs when response.getCode() is 0, and otherwise the message is shown as a short toast without calling the callback. So only transport failures leave the user without any signal. The comment above the code even says network errors are ignored entirely.

The fix is to call callBack.onError from the error listener, passing an ErrorConnectModel. I use ErrorConnectModel(0, "") instead of inventing a richer mapping from the VolleyError. It keeps the callback contract the same, and the meaning of its fields still needs a check against how other sources use it. I leave the nonzero-code toast path alone. I also update the comment so it matches the new behaviour. A test should fire a VolleyError and check that onError is called exactly once and onSuccess is not.